The revenue screen can break when the server's userAccountInfo has no toCollectPrincipal value. The pending principal and interest stay unset in that case, and later code that uses them can fail. When the figures are missing, the screen should treat them as zero and show zero amounts.

In doProcessForResultData I parse the response and pull out the userAccountInfo object. I declare toCollectPrincipal and toCollectInterest as null. They only get a value when JsonUtils.isEmpty reports that toCollectPrincipal is present. If it is empty or missing, both stay null. Whatever comes after, such as formatting, adding or setting text, probably calls methods on them, and a null there gives a NullPointerException or prints "null". Interest is also set inside the principal check, so it only ever gets a value when principal does.

The simplest fix is to start both at BigDecimal.ZERO instead of null. Then the existing branch only overrides them when data exists. This avoids scattering null checks through the code that reads them later. I should check for other spots that compare these variables to null, since those checks would go dead. A test should feed a payload without toCollectPrincipal and check that zero amounts come out with no exception. A second test should check that a normal payload still parses both values.